Signing in should bring the product catalog up to date on its own. Today the user has to tap Home's sync action before barcode lookups and product cards work offline. The catalog should download quietly once Home is resumed after sign-in, with no progress shown.

The existing CatalogSyncTest covers a sync the user starts from Home. Job A4.1 also wants the catalog fetched at sign-in, so the local catalog is ready without any tap. The natural trigger is Home resuming. Starting the download inside sign-in itself would hold up reaching Home, and it would not repeat when Home comes back later. The sync has to be quiet. catalogSyncPhase, which probably drives the visible progress, stays null for the whole download, and only catalogSyncTime is set when it finishes. I still need to check how the Home model starts the sync on resume, and make sure a later manual sync still shows its phase.

The test, CatalogSignInSyncTest on the shared CatalogSyncFlow, signs in as demo_manager and waits until Home's catalogSyncTime is non-null, with no tap on the sync action. It then asserts that catalogSyncPhase is null and that model.catalog.byBarcode for 4600000000059 returns "Kefir 2.5% 0.9 l". That pins down three things: the sync is automatic, it shows no progress, and the data really lands in the local catalog.